The small coroutine classes that run each status screen's network listener setup are hard to read and maintain. Their supertypes, parameters and return values use short, opaque type names such as fa.i_2, ma.p_2, da.d_2, wa.x_2, ea.a_2 and Z9.x_2, and nothing in the names says what they are. These classes should refer to the standard Kotlin coroutine and function types under their real, fully qualified names. Anyone reading or editing them can then see at once what is a continuation, a coroutine scope, or the unit result. Behaviour must stay exactly as it is.

Right now OnlineWAStatusesInitCoroutine extends fa.i_2 and implements ma.p_2. Its constructor and create take a da.d_2 completion. invoke casts the scope to wa.x_2 and the continuation to da.d_2, and invokeSuspend reads ea.a_2.COROUTINE_SUSPENDED, calls F_2.k0(result), runs activity.newInitNetworkListener() and returns Z9.x_2.a. The shape matches a two-argument suspend lambda: super(2, completion), a create that copies only the activity reference, and an invoke that feeds a unit value into invokeSuspend. So these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. The short names hide that, and they make the class look more unusual than it is.

I plan to spell out the full kotlin and kotlinx names inline rather than add imports. That keeps each line explicit. F_2.k0 has an unclear name, so I leave that call and its meaning alone and don't rename it. The control flow stays the same. invoke still builds a fresh instance through create and runs invokeSuspend with the unit value. A scope or continuation of another type still fails with ClassCastException. The body still never suspends, so the unused coroutineState local just changes its declared type.

The same rename has to go through the sibling classes: OnlineStatusInitCoroutine, OnlinestatusVideoInitCoroutine, SavedStatusesInitCoroutine and TestInitCoroutine. In TestInitCoroutine it also covers the ma.p_2 import, which becomes Function2. I still need to check that any callers constructing these classes pass a continuation type that matches. A test should pin down three things. Invoking with a CoroutineScope and a Continuation calls newInitNetworkListener exactly once. The call returns kotlin.Unit.INSTANCE. Each invoke creates a new instance bound to the same activity.